Shift trades coming from the API carry no sign of whether the signed-in user started them. Screens therefore cannot tell the user's own trades apart from other people's. Each trade should say whether it is the user's own, so views can treat it differently.

Today the mapper ShiftTradeResponse.toShiftTrade takes no arguments. It copies id, state, intervals, oneSided and metadata into ShiftTrade, and nothing there records ownership. The response already carries initiatingUser, so ownership comes down to comparing initiatingUser.id with the signed-in user's id. The mapper has no access to that id. I could look it up inside the mapper, but that would hide a suspend call inside a pure conversion. Instead I pass ownUserId in as a parameter and set isOwn = UserId(initiatingUser.id) == ownUserId, wrapping the raw id in UserId before comparing.

Every caller has to change with it. In ShiftTradeRepository, the listing, the matched-trade path and searchTrades all call toShiftTrade. A private ownUserId() there can read the user from usersRepository.fetchPending(). In the listing and search paths I resolve it once before mapping, not once per trade. A failed lookup then fails the call, the same way a failed user save already does. ShiftTrade gains the isOwn field. A test should map one response whose initiating user matches the given id and expect isOwn true, and one whose initiating user differs and expect false.